The app choosers misbehave when searching. In the shortcut app chooser and the audio player chooser, the filter swaps the list the adapter reports while it is still working off the main thread, before any results are published. The RecyclerView can then see an item count that does not match what it last laid out, and typing a query while the list is still loading makes this more likely. Separately, unchecking the current audio player clears its saved row but leaves the active media keys pointing at that player. Searching should only change the list when results are published, and unchecking a player should fully deselect it.

Right now `performFiltering` in `AppListAdapter` writes straight to `items`. When the query is empty it points `items` at `filteredItems`, and otherwise at a freshly built `filteredList`. That method runs on the filter's worker thread, so the adapter's backing list, and with it `getItemCount()`, can change under the RecyclerView before `publishResults` runs on the main thread and before anyone calls a notify method. The filter looks built to hand the result back through `FilterResults`, but the early assignment skips that hand-off. `AudioListAdapter` probably has the same shape, so I want both covered.

I'll keep the computed list in a local, `shownItems`, and return it through `FilterResults`. `publishResults` should then be the only place that swaps `items`. I still need to check that it actually reads `results.values` and calls a notify method, and does not lean on the side effect I'm removing. Other options would be locking around `items` or filtering on the main thread. Locking leaves the count out of step with the views, and main-thread filtering throws away the point of `Filterable`. Publishing is the mechanism the class already half uses.

For tests, I'll add a direct check on the filters. I build each adapter over two `AppItem`s, call `performFiltering` reflectively with "beta", and assert `getItemCount()` is still 2. That shows filtering alone does not move the shown list. I'll also rework `shortcutApps` so it reproduces the real trigger. I hold the activity's loading work by overriding the `ShadowPausedAsyncTask` executor into a list, set up the activity, and type "b" into the toolbar `SearchView` before the load runs. Then I run the held loads and wait until the RecyclerView's child count equals the adapter's item count. At that point all three of ALPHA, BETA and PLAYER should be present. Typing "beta" should narrow the list to one row, and the existing tap, checked and refresh-service assertions carry on from there.

In `ActivityChooseAppAudio`, the save path already writes an empty `arr_app_audio` row when the item is unchecked. The two active media keys, though, are written from `selectedItem.label` and `selectedItem.packageName` no matter what. A comment there even says this happens when the item was just unchecked. So after deselecting, `packetActiveMediaKey` and `componentActiveMediaKey` still name the old player, and whatever reads them probably keeps routing media buttons to it. I'll make both keys follow `selectedItem.checked`, writing an empty string when it is unchecked, to match how the row is handled. The `firstChoosePlayerKey` write stays as it is.

The audio chooser test already checks the three stored values after the first tap on PLAYER. I'll tap PLAYER a second time and assert that `arr_app_audio`, `packetActiveMediaKey` and `componentActiveMediaKey` all read back as empty strings, not null. Empty is what the code stores, and it keeps the assertions exact.

For edge cases, the empty query still has to restore the full list, and it must do that through publishing as well. The wait in the rewritten test compares child count against item count, so it only settles once the RecyclerView has laid out everything the adapter reports. With held loads this depends on Robolectric's paused looper. The test's `waitFor` helper should cover it, but I'll keep an eye on timing there.